ContentInvoker, which replays a MessageComposables.MessageItem call, is typed against opaque names. It implements w43, stores its callbacks as g43 and i43, casts the composer to q53, and returns ws8.a. A reader cannot tell from these that it is a two-argument function, that the callbacks are zero- and one-argument functions, or what it returns. These should be the standard Kotlin function types, the Compose Composer and kotlin Unit, in line with the sibling lambda classes moving the same way. The argument order and behaviour of MessageItem must not change.

Today ContentInvoker holds every MessageItem argument in final fields. When invoke receives a composer and a changed-flags Integer, it casts the first to q53 and unboxes the second only to drop it. It then calls MessageItem with the stored values in declaration order, followed by the composer and xh6.A(1), and returns ws8.a. The way these types are used matches Kotlin's function interfaces. The class overrides a two-argument invoke. onClick, onLongClick, onValueChange, onFocus and onDismiss are zero-argument callbacks, content and icon take one argument, and the result is the unit singleton. The other lambda classes in this group, such as AccountFormContent and ComposeBlockLambda3, are being moved to Function0/1/2, Composer and Unit.INSTANCE, so this one should match them.

My plan is to import kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions. I retype the fields and constructor parameters one for one, keeping their names and order, because the comment states that order must match MessageItem's parameters. The cast becomes Composer and the return becomes Unit.INSTANCE. I am leaving mn3, ItemConfig and xh6.A alone. Their proper types are unclear from this file, and guessing at them would be riskier than keeping them as they are. The unused trailing int constructor parameter stays too, since callers pass it.

Other code needs matching changes. MessageItem's signature has to accept Function0, Function1 and Composer. Every place that constructs ContentInvoker has to pass values that are assignable. Any code that still type-checks against w43 or compares with ws8.a needs a look. Composer is used without an import, so it probably lives in the same package, and I need to confirm that.

A test should build a ContentInvoker and invoke it with a composer and an Integer. It should check that MessageItem receives each stored value in the original order, along with the composer and xh6.A(1), and that the return value is Unit.INSTANCE. It should also confirm that a non-Composer first argument still fails the cast.